When the care/follow screen is recreated, for example after a configuration change or process restore, the tab fragments get added to the container a second time. This leaves duplicate, stacked fragments. The screen should reuse the existing tab fragments so each tab has exactly one live instance.

The setup loop in ActCareUserAct goes through the fragments array and calls transaction.add(R.id.container, fragment) for every entry with no tag, then hides each one. When the activity is recreated, the FragmentManager restores the fragments it already had, and this loop then adds fresh instances on top of them. The old ones stay in the container, still attached, and our array points at the new ones, so the visible tabs and the restored tabs drift apart. To fix this I give each tab a stable tag built from its index ("tab" + i) and look it up first with findFragmentByTag. If a restored fragment exists, I put it back into fragments[i] so the later show/hide code works on the real instance. If not, I add the new one under that tag.

Hiding every fragment still runs in both cases. The note that the first tab is shown to match checkIndex starting at 0 still needs a look after restore, since checkIndex may have been a different tab before. The tag lookup only helps once fragments have been added with tags. A test should rotate the screen or recreate the activity and confirm that the container holds exactly one fragment per tab and that switching tabs shows the restored instances.